ResizedImageProxy is typed against the wrong things. Its image-info field, constructor parameter and override use an unrelated PriceAwareItem type. The dimension fallback reads a cryptically named wrapped-image field `b`, and the overridden method is an unclear `f1()`. The class should speak CameraX's ForwardingImageProxy vocabulary so callers can use it as a normal ImageProxy.

Today ResizedImageProxy extends androidx.camera.core.ForwardingImageProxy but stores and returns a PriceAwareItem as its image info, through a method named f1(). When the constructor gets a null Size, it copies width and height once from `this.b`, which is probably the wrapped image under an unclear name. Nothing about a price-aware item belongs on an image proxy. The parent's real accessor is getImageInfo() returning ImageInfo, and its wrapped image is mImage. I retype the field and constructor parameter to ImageInfo, rename the override to getImageInfo() so it actually overrides, and read dimensions from mImage. I keep the existing behaviour: the null-size dimensions are still captured only once at construction, as the comment says.

Anything that builds this proxy now has to pass an ImageInfo, so every constructor call site needs a look. The close callback on ForwardingImageProxy moves to onImageClose(ImageProxy) in the same spirit. A test should check that getImageInfo() returns the passed info and that a null size takes the wrapped image's dimensions.